On the search screen, tapping a star to remove a result from favourites doesn't stick. If the same search runs again, the result shows up starred once more, as if the tap never happened. The star state should match what is stored, so users can trust what they see.

Today initData reads listFavourites from favouritesManager a single time. The star tap handler in the search results writes to the database through favouritesManager, for example DeleteFavourites when a star is cleared, and then calls subMenuAdapter.notifyDataSetChanged. It never touches listFavourites. The comment says as much: taps change the database but not this list until the next initData. Starring in the results is probably worked out against listFavourites, so running the search again shows the old state.

The simplest fix is to read listFavourites again from favouritesManager right after the add or delete and before notifyDataSetChanged. That way both branches are covered and the list always mirrors the database. I could edit the in-memory list by hand instead, but that means matching entries, and it could drift from what is stored. One database read per tap is cheap. The comment in initData needs updating to say the list is read again after each tap. A test should search, unstar a result, search again, and check that the row stays unstarred.